When a person signs out of Pelverio without keeping their data, the account's database is deleted, but other local traces stay on the device. These are the cached photo images, the photos prepared for sharing, the files of uploads that were never sent, and any notifications the app has posted. Sign-out without retained data should wipe all of these along with the database, so the next person on the device sees nothing of the previous account. The signed-in screen is also growing beyond the sign-out button, and the start tests need to keep passing as it does.

Right now eraseOnSignOut collects the session repository's uiStateFlow and remembers the last signed-in account id. When that account goes to SignedOutState without retainData, it invokes the container's eraseLocalData reference with the previous id. The database file goes, but the rest of the local state remains: the photo_images disk cache under the cache dir, shared_photos next to it, photo-uploads under the files dir, and posted notifications. The wipe should cover those too.

I'll add a plain eraseImagesAndNotices(context) that deletes those three directories recursively and calls cancelAll on the NotificationManager. eraseOnSignOut calls it right after the database erase, under the same condition, and takes a Context for that. The alternative is folding this into eraseLocalData, but that function is keyed by account id and is about the database. These locations are app-wide, not per account, so a separate step is cleaner. Whoever starts eraseOnSignOut needs updating to pass the context, and I still have to look at where that is. Kept locations under "keep_location_" preferences are not written anywhere yet, so there is nothing to clear there. deleteRecursively on a missing directory is harmless, so the step is fine when nothing was ever cached.

In parallel, SessionGate now renders HomeScreen between "Signed in as" and the "Sign out" button. That means the signed-in surface text no longer goes straight from the "Signed in as" line to the sign-out button. In StartTest the SIGNED_IN constant shrinks to the title and the "Signed in as Demo User" line, and the tests check startsWith instead of equality. The home content itself is covered by its own test.

The sign-out test should create a file in each of the three locations and post a notification before clicking Sign out. After it waits for the database to disappear and goes idle, it asserts that each parent directory is gone. This fails until the erase runs. It also checks that the Robolectric shadow of the NotificationManager holds zero notifications. Because createNewFile throws, the test method now declares Exception.